Fragments across the app use opaque helpers, `com.bumptech.glide.d_2.u` for view binding and `com.bumptech.glide.c_2.v` for deferring work until a view is laid out. The names say nothing about what they do, and the package makes them look like image-loading code. Call sites should use clearly named app-owned utilities, with no change in behaviour.

In SelrovexFragment the binding delegate comes from `d_2.u(this, FragmentSelrovexBinding::bind)`. `onResume` posts `SongbookResumeAction(this, 27)` through `c_2.v` on the fragment's view. The same pair of calls runs through LessonFragment, LessonsFragment, TaskSummaryFragment, HomeSideMenuFragment and StaffTaskFragment. Some of those also use `c_2.a`, `c_2.b`, `c_2.B` and `c_2.C`. I'm moving all of these to `app.util.FragmentViewUtils.viewBinding` and `app.util.ViewUtils`, with names that say what each does: `runBeforeNextDraw`, `screenLeft`, `screenTop`, `setVisibleOrGone` and `measuredWrapWidth`.

I'm doing this as a rename across the whole project. Adding wrappers on top would leave two names for the same thing. In this file the work is only the imports and the two call sites. The `view?.let` null guard and the action arguments stay exactly as they are. Other callers of `c_2` and `d_2` probably exist outside these files and need a project-wide search.

A test should pin down that the binding is still available after `onViewCreated`. It should also confirm that the resume action runs once, before the next draw, as it did before.